A banner that is still fetching its image can be disturbed when the game pauses or cancels a download of some unrelated file through the download manager. The banner's image load should carry on regardless. Once its image arrives, the game should get exactly one callback: the normal banner result, with no spurious failure or other event. Games routinely manage their own downloads, such as asset packs, while ads load in the background. Pausing or cancelling one of those must never break an ad that has nothing to do with it. A regression test should hold this in place.

The banner flow fetches the creative's image over HTTP before it reports a result. The download manager lets the game download, pause and cancel files by name. What I suspect happens today is that the banner image fetch and the game's own downloads share some machinery. A pause or cancel aimed at one file name probably reaches more than it should, for example listeners, a shared task, or a notification fanned out to every pending download. The banner's pending fetch then ends early or reports an event it shouldn't. I still need to look at how the banner image loader hooks into the download layer to pin the exact path.

Whatever the code fix turns out to be, the test has to reproduce the timing precisely, so I don't want it to rely on sleeps. I'll start a loopback HttpServer that serves a real PNG. Its handler counts down one latch when it is asked for the image, then blocks on a second latch for up to 10 seconds before answering. That guarantees the banner request is genuinely in flight, stuck on its first response, while the interfering operations run. Only after those operations do I release the latch and let the image through.

With the server in place, the test runs in this order. It starts the game and registers a backend banner whose single image URL points at the slow server. It calls BannerAds.loadBannerAd and waits until the server has been asked. It then takes Galnofen.getDownloadManager(), starts "other.bin" against the local files server, and immediately pauses and cancels it. Pause and cancel are both in the test because either could be the leaking operation, and cancel right after pause is a likely edge case. The assertion is strict: once the first event appears, the whole events list must equal "[banner 728x90]". A stray failure or dismissal would show up there instead of being missed. The server is stopped in a finally block so a failed run doesn't leak the port.

The test file needs new imports for the server, the latches and TimeUnit, plus BannerAds and DownloadManager. If the interrupted wait in the handler is swallowed, it still closes the exchange, so the banner side sees a closed connection rather than a hang.